The list screens hand the server's "results" array to SetListViewAdapter under the name jsonObject, even though it is a JSONArray of rows. Readers trip over this when working on the paging and refresh logic. The parameter and local variable should carry a name that matches what they hold, with no change in behaviour.

In OrderListActivity the success callback checks that "flag" equals "0". It then pulls resultJson.getJSONArray("results") into a local named jsonObject and passes that to SetListViewAdapter, whose parameter has the same name. The method stops the refresh or load-more on sendGoodsList depending on refreshType. It then appends each element at items.size() and skips entries that throw JSONException. The name implies a single object, but the value is an array of them. That makes code like jsonObject.getJSONObject(i) read oddly.

I'm renaming both the local and the parameter to results, after the key it comes from. The same SetListViewAdapter(JSONArray jsonObject) pattern is repeated across many activities, so I'm renaming it the same way everywhere, javadoc @param tags included, to keep them consistent. Each rename is local to a method, so callers are unaffected. No test should see any change: refresh still clears, load-more still appends, and server order is kept.